When a text answer is marked correct, the activity opens a Realm instance to update the riddle and never closes it. Each correct submission leaves another open instance. Realm instances should be released once the update finishes, whether it succeeds or fails, so they do not pile up.

Right now `correct` calls `Realm.getInstance(HuntApplication.realmConfig)` inline and chains `executeTransactionAsync` onto it. That means no reference to the instance is kept. The transaction runs on a background Realm, which is passed into `execute`. The instance that calls it is a separate reference-counted one, and it is never closed. Every correct answer leaks one. To fix this I keep the instance in a final local, `asyncRealm`, so the callbacks can close it.

It has to be closed in both `OnSuccess` and `OnError`. It cannot be closed right after the async call, because the callbacks are delivered through that instance's thread and closing early would probably cancel them. In each callback I close it first, then run the existing logic (`onRealmUpdateComplete`, or the Crashlytics report). Nothing after that uses `asyncRealm`. A test should check that the instance is closed once on the success path and once on the error path.